When EventService is destroyed, it keeps receiving location updates, because the listener it registers with the LocationManager is never unregistered. Location updates should stop when the service is destroyed, so it does not leak the listener and the device does not keep using location in the background.

Right now onCreate creates a LocationListener as a local variable and probably registers it with the LocationManager for updates. onDestroy only unregisters mPowerChangeReceiver. Since nothing holds on to the listener, there is no way to pass it to removeUpdates. The registration outlives the service and keeps the service instance reachable. I'll promote the listener to a field, assign it in onCreate instead of declaring a local, and in onDestroy call removeUpdates on the LocationManager with that field before super.onDestroy(). That mirrors how the power receiver is already handled, and it is the smallest fix.

One edge case: removeUpdates with a null listener would likely throw. That could happen if onDestroy runs without onCreate having set the field, which is unlikely for a Service, but a null guard is worth considering. A test should start and then destroy the service and check that the listener is removed from the LocationManager.